Our Compose layout call sites build node modifiers through a local helper, ModifierHelper, using its materialize and resolveModifier methods, instead of the Compose UI library's own routine. The route instructions composables, and many other screens with the same node-creation pattern, should resolve modifiers through the standard Compose materialization entry point. Then composed modifiers behave the way the framework defines, and one in-house helper is no longer a dependency.

In RouteInstructionsComposables, both the row block and the column/spacer block follow the usual layout-node sequence. Each reads the composite key hash and the current CompositionLocalMap, then turns its modifier (D for the row, spacer for the column) into a node modifier. Next it calls startReusableNode and creates the node from ComposeUiNode's constructor while inserting. The materialize step calls ModifierHelper.materialize. Other files use the same helper, some through a method named resolveModifier. I want that step to go through androidx.compose.ui.ComposedModifierKt.materializeModifier, which takes the composer and the modifier in the same argument order. So this is a one-for-one call swap plus a new import. It is more reliable than keeping a project wrapper that may drift from the framework's handling of composed modifiers and locals.

The rest of the node sequence does not change: startReusableNode, the getInserting check and createNode. Only the modifier source changes, so node identity and reuse behaviour should hold. The same swap is needed wherever ModifierHelper.materialize or resolveModifier is called, and any of those files that lacks the import needs it. Whether ModifierHelper then has any callers left, and can go, still needs a look. A test should render these composables with a composed modifier, for example one that reads a CompositionLocal, and check that the modifier resolves and that recomposition reuses the node rather than creating a new one.